Resizing a column or row with the drag handle breaks as soon as a second finger touches the screen. The extra touch counts as the end of the gesture, so the tooltip disappears and the drag stops even though the first finger is still down. In right-to-left layouts, column resizing also behaves wrongly: the check that decides whether a horizontal move counts is oriented for left-to-right, so moves on the widening side can be rejected. I want a drag to survive extra fingers going down or up, and column resizing in RTL to mirror LTR.

Both `onColumnTouch` and `onRowTouch` branch on the raw `event.action` compared with 0 (DOWN) and 2 (MOVE). Anything else falls into the final branch. That branch hides the tooltip, reports ACTION_UP to `gridDataListener` when the action is 1, and ends the drag. `event.action` carries the pointer index in its upper bits. When a second pointer goes down, the value is ACTION_POINTER_DOWN combined with an index, which matches neither 0 nor 2, so the drag is torn down halfway. The same happens when that extra pointer lifts.

The fix is to compare on `event.actionMasked` in both handlers. I also want the final branch to skip ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a secondary finger neither ends the gesture nor hides the tooltip. ACTION_UP and ACTION_CANCEL still reach the teardown as before. The inner `event.action == 1` check can stay, because ACTION_UP never carries index bits. I considered tracking pointer IDs and taking coordinates from a specific pointer. That is a larger change than the symptom needs. Masking and ignoring pointer down and up events keeps the current single-pointer logic, which is built on `rawX` and `rawY`. One thing I still need to check is what `rawX` reports if the primary finger lifts first and another finger stays down. The remaining finger may become the reported pointer and cause a jump in `touchStart`.

The second problem is specific to columns. On DOWN, `minResizeTouch` is reset to 0f, and MOVE is accepted only when `rawX > minResizeTouch`. The comment says the reset accepts any move right of screen x 0. The delta is mirrored in RTL, so widening there means moving left, but the guard is still oriented left-to-right. Some other part of the move branch probably sets `minResizeTouch` when the size bottoms out, and then the comparison runs the wrong way in RTL. Based on `gridViewController.isRtl`, I will reset to `Float.MAX_VALUE` and compare with `<` in RTL, and keep 0f and `>` in LTR. The guard then points toward the widening side in both directions. Rows need no such change, since their vertical delta is never mirrored, so `onRowTouch` only gets the masking fix.

For edge cases, a fresh DOWN must always reset the guard to the value that accepts any move. Otherwise the first move of a new drag in RTL would be rejected. CANCEL must still hide the tooltip and end the drag, without reporting ACTION_UP. The KDoc for the column handler needs updating to say that pointer down and up events do not end the drag. The DOWN comment needs to describe the widening-side reset instead of screen x 0.

Tests should feed each handler this sequence: DOWN, POINTER_DOWN with index 1, MOVE, POINTER_UP, MOVE, UP. They should assert that `onResize` reports DOWN once and UP once at the end, that the size keeps growing across the pointer events, and that the tooltip is not hidden before UP. With `isRtl` true, a leftward move right after DOWN should increase the column width. With `isRtl` false, a rightward move should. CANCEL should end the drag without an UP report.